The injector for CustomersClubSettingActivity exposes a method named injectRouter that actually assigns the activity's sectionsViewModel, a DynamicWidgetsViewModel, and it needs a comment to warn readers. The name should say what the method sets, so the component's injection code reads correctly.

Today CustomersClubSettingActivityInjector.injectRouter takes a DynamicWidgetsViewModel named sectionsViewModel and stores it in instance.sectionsViewModel. Besides the parameter's name and type, the only hint that this is not a router is the doc comment saying "Despite its name, this sets sectionsViewModel." DaggerApplicationComponent's injectCustomersClubSettingActivity calls injectRouter with dynamicWidgetsViewModelProvider.get(), so anyone reading the component sees a router being injected where a view model goes in. I am renaming the method to injectSectionsViewModel to match the field and the parameter, and I am dropping the apology comment because it no longer applies. Keeping the old name with a better comment is the other path the code suggests, but that keeps a misleading call site.

Since this is a rename, every caller has to move with it. The component's call is the one I know of, and I still need to search the project for other uses of injectRouter on this injector. Assignment order, arguments and providers stay the same. A test should check that after injection, sectionsViewModel holds the DynamicWidgetsViewModel from the provider and viewModel holds the settings view model.